On the data-list settings screen, clicking a check box in a logical (Boolean) column does not save properly. Unticking "Viditelný" for a column should store "N" and hide that column in the user's register, and ticking an operation should store it as allowed. Today the editor hands the table Boolean.TRUE/FALSE, but the code that saves the change expects the flags "A"/"N". As a result, column visibility and operation rights set by an administrator do not take effect.

In DBCheckBox, when no explicit true or false value is set, the checked and unchecked values come from the column class. A Boolean column gets Boolean.TRUE/FALSE, a numeric column gets 1/0 (BigDecimal.ONE/ZERO for BigDecimal), and anything else gets "A"/"N". The change handlers behind the settings tables probably read the edited cell as a string flag, so a Boolean value written by a click likely never turns into "A"/"N" in the stored record. I will remove the Boolean branch from both value getters, so logical columns fall through to "A"/"N" like other non-numeric columns. I am not adding a per-handler conversion because the editor is the one place that feeds all of them. Explicit setTrueValue/setFalseValue still take precedence, and the class comment must say that logical columns now receive "A"/"N".

Once a Boolean column can hold the string "A" or "N", the DBTable renderer can no longer switch to a text renderer when the cell holds a String. It needs a check-box renderer that maps "A" to TRUE and other strings to FALSE. Initial values that are real Booleans still render as they do now. Three things elsewhere probably also need a look. ModuleOperation.setEnabled should reset its one-entry cache so the next read sees the stored value. Building the template data source should not replace the register's static data source. The test should click cells through the table editor and then check the database: K005_HODNOTA should be "N" and the column hidden in a freshly opened register, and the ticked operation should be stored as allowed.